In the recharge history screen, the field holding the paging position is called pageIndex. It does not hold a page number. It holds how many rows have been loaded so far, and that count is sent to the presenter as the query offset. Anyone reading the calls would expect 0, 1, 2 and would be misled. The field, and every comment that mentions it, should be named for what it holds. The paging behaviour itself must stay exactly the same. The recommended-books screen has the same misnamed field and should match.

Today the activity keeps `pageIndex` next to `pageSize = 20`. The refresh listener sets it to 0, clears the adapter and calls `loadRechargeHistory` with it. The load-more listener passes it unchanged to `loadRechargeHistoryMore`. `showRechargeHistory` assigns `list.size` to it when a first page comes back non-empty. `appendRechargeHistory` adds `list.size` to it. So the value is always a running count of rows, and the nearby comment already says so ("number of records loaded so far, passed as the query offset"). The name contradicts both the comment and the arithmetic. A future reader could easily "fix" it to increment by one per page, which would break the offset the backend expects.

I considered the other route, which is keeping the name and converting it to a real page index, multiplying by `pageSize` when calling the presenter. I'm rejecting it. `appendRechargeHistory` adds the number of rows actually returned, which may be fewer than `pageSize`, and a page-times-size offset would no longer track that. The count-based offset is the correct behaviour, so I'm only renaming it, to `loadedCount`. It matches the existing comment and the name the recommended-books activity now uses for the same idea. That activity's Javadoc, which currently apologises for the name "page", gets trimmed, and its accessor calls change to the new getter.

The rename touches only the private property, the five places that use it, and the comments that name it. Those are the empty-first-page note in `showRechargeHistory` and the empty-page note in `appendRechargeHistory`. The refresh reset to 0, the assign-versus-add distinction, and the empty-list branch that leaves the counter alone all stay exactly as they are. Because the property is private, nothing outside this class should break. I should still search the project for any other `pageIndex` tied to this screen, probably in layouts or tests, before finishing.

The behaviour doesn't change, so a test should pin down the offsets. Refresh queries offset 0. After a first page of 20 rows, load-more queries 40 only after a second page of 20. A short page of, say, 7 rows advances the offset by 7, not by `pageSize`. An empty append sets no-more-data and leaves the offset untouched. A refresh after several appends resets the offset to 0 and clears the adapter.